The search screen's view lookups each do a two-step `findViewById<View>(...) as X?` cast. This is noisy, and the declared property types are stated twice in different places. The redundant casts should go, so the view binding relies on the fields' declared types. Behaviour should stay the same. The same cleanup is being applied across the other activities and adapters.

In `SearchVideoActivity`'s setup, every view reference (`connectionLayout`, `noRecordLayout`, `searchLayout`, `resultList`, `retryText`, `searchView`) is looked up as a plain `View` and then cast with `as RelativeLayout?`, `as RecyclerView?`, `as TextView?` or `as SearchView?`. `findViewById` is generic. When the result is assigned to a property that already has a declared type, Kotlin can infer the type argument from that property. The explicit `<View>` plus cast is therefore redundant. It also hides the fact that the target type is already known. I'm dropping both the type argument and the cast and assigning directly. Because the properties are nullable and the call sites already use `?.`, the null handling stays as it is.

One thing I have to confirm is that each property really is declared with the concrete type, not `View?`. If it were `View?`, inference would give `View` and later calls like `resultList?.layoutManager` or `searchView?.setOnQueryTextListener` would stop compiling. `searchView` also has to be typed as the same `SearchView` class that the listener object references. A mismatched layout element would fail at runtime either way, so there is nothing new to test. A compile check plus opening the search screen is enough.